When the app needs the user to log in and no dialog is wanted, it switches straight to the "community" module, which is My page. The user should instead land on a proper sign-in page. After logging in, the user should go on to My page. The moduleKey-based login path should behave the same way, so that every non-dialog login request leads to the same sign-in flow.

Today `openLogin(fragment)` casts the activity to `Navigator` and calls `switchToModule(LOGIN_MODULE, null)`. `LOGIN_MODULE` is "community", so the user just lands on My page. The four-argument overload is different: when `asDialog` is false it switches to whatever `moduleKey` the caller passes. I want both paths to open the sign-in module. So `openLogin(fragment)` will call `open` on the navigator with `SignInModule.createLogin`, passing an `OAX` built from `requireContext()` and the `R.string.login` title. The overload's non-dialog branch will delegate to `openLogin(fragment)`. That makes `moduleKey` unused there. I keep the parameter so callers don't break, and I update the KDoc to say the sign-in module goes on to My page ("community").

`LOGIN_MODULE` may now be unused in this object, which still needs a check. The sign-in module has to actually log the user in and continue to My page. It now uses `LoginSession(...).login(username, password, false)` instead of only `prepareLogin`, and then clears the back stack. A Robolectric test should pin down the register-to-login flow. It should check that the credentials from the page's script are JSON-decoded, including a quote, a backslash and an accented character. It should also check that the user ends on a logged-in My page with exactly one back stack entry.